A DATE column whose schema map gives a formatting attribute ignores it when its text is read. The value is parsed only in the fixed layouts: yyyy-mm-dd, yyyy/mm/dd, yyyymmdd or an epoch number. So a column holding text such as 02.01.2024 with formatting dd.MM.yyyy does not read as a date. Such a column should be parsed by its formatting pattern, in UTC, and give the same date value as the ISO spelling. Columns without a formatting, or with one of the named formattings that has no layout of its own, should keep reading as they do today.

Today the date part is read in DateParser.parse through DateTimeParser.parseDateTime with DateTimeParser.DATE. The FormatOptions it receives holds nothing, so a column's formatting never reaches the parser. In the converter tests, read() hands the converter a null column. The single date assertion therefore only covers "2024-01-02" resolving to 1704153600. Nothing checks that a column's formatting is honoured, because so far nothing does.

The fix on the production side lets FormatOptions carry the formatting string and has ColumnMetadata.getFormatOptions build one from its Column definition. DateParser then branches. Null, an empty string, or one of the TypeInfo named formattings (FORMAT_NONE, FORMAT_EPOCH, the ISO and literal names) keeps the old DateTimeParser path. Anything else is taken as a SimpleDateFormat pattern. That pattern goes through DateTimeType.getFormatter under the formatCache lock, because the cached formatters are shared and SimpleDateFormat is not safe to use concurrently. The named formattings are compared by identity. That probably matches how TypeInfo hands out its constants, but it is worth confirming that nothing builds equal strings elsewhere. The pattern result is floored to whole days with Math.floorDiv, so a date before the epoch still lands on the start of its day.

For the test, the converter needs a real ColumnMetadata whose definition is a Column with a formatting. Building either one through its constructors would drag in a session and a metadata context. The test already uses Unsafe.allocateInstance to get a bare GoogleBigQuerySession. I'll pull that into a small allocate helper and reuse it. The new column(formatting) helper allocates a Column and calls setFormatting on it. It then allocates a ColumnMetadata and sets its private definition field by reflection. That gives exactly what getFormatOptions reads and nothing more.

I'll add readDate(formatting, text), which passes such a column to the DATE converter and returns the TimestampValue seconds. I'll move the existing ISO assertion onto it with a null formatting. That way the fallback path goes through a real column rather than a null one, and it should still give 1704153600. Whether the converter still copes with a null column for dates is worth a look, since read() keeps passing null for the other types. The new assertion reads "02.01.2024" with "dd.MM.yyyy" and expects the same 1704153600. This pins day-first ordering and shows the pattern is parsed in UTC; a default-zone parse would move the day start.

Beyond this, the converter or its callers have to pass the column's format options into DateParser, and those files still need to be checked. A named formatting such as FORMAT_EPOCH falling back to the old path is not covered by the new assertion. I'll leave that for now rather than widen the test.